When the exercise page closes just after the page's script asks for a toast, the app crashes. The toast request comes in on a background thread and runs later on the UI thread. Closing the page at that moment should not crash the app, because it is a normal user action.

In `ExerciseJavaScriptInterface`, the toast request checks that the string is non-empty, then posts a lambda with `runOnUiThread`. That lambda calls `fragmentWeak.get()` again when it runs. `sendJsResponse` works the same way: its lambda calls `webViewWeak.get()` only once it reaches the UI thread. If the page is torn down between posting and running, the weak reference is probably cleared by then, possibly by `destroy()`. The lambda then dereferences null.

The fix is to read the reference once on the calling thread, keep it in a local, and have the lambda use that local. I prefer this to adding a null check inside the lambda, because it keeps the object the code actually posted to. Holding a strong reference until the runnable runs is brief and harmless. I should still check that `showToast` copes with a fragment that is already detached.

A test should have a real exercise page call the toast bridge from its own thread, then call `destroy()` on the interface before the UI thread settles, and confirm nothing throws.